The order detail screen registers itself for network-change callbacks every time it is created and never unregisters. Closed screens therefore stay referenced and keep receiving events. Also, when the order detail or payment result responses fail to parse, the user sees nothing. The screen should stop listening once it is gone, and tell the user when these two steps fail.

Right now `onCreate` unconditionally adds `this` to the static `NetworkListener.mListeners`, and nothing ever removes it. Each instance of `FutureLife_Order_Detail` stays reachable from that static list after the activity is finished, so it leaks. Network events will also keep calling into a dead activity, which could touch views that no longer exist. I'll guard the add with a `contains` check so the same instance can't be registered twice. I'll also override `onDestroy` to remove `this` before calling super. I'm choosing onCreate/onDestroy over onResume/onPause because the current registration happens in onCreate, and I want to keep the same lifetime.

Separately, the two catch blocks, one around parsing the order-detail response and one around the payment result, only print the stack trace. I'll add a `Toastutil` message in each: "订单详情获取失败" for the detail load, and "支付结果未知，请查看订单状态" for payment, since the payment may still have gone through. A test should check that the listener count goes back down after the activity is destroyed, and that a malformed response shows the toast.